In the false-ball warning screen, the home and away history lists show rows with the wrong divider/bottom styling after the data is rebuilt. A row that was once the last one keeps its "no bottom" look even when it is no longer last. Every rebuild should style each row correctly for its current position.

Right now, when the home and away section lists are built, the loop over `beans` only touches the last element, calling `setBottom(false)` on it, and leaves every other bean untouched. The existing comment already notes that `getList` hands back the same bean objects each time, so that flag sticks on the object. If the list later grows or is reordered, the bean that used to be last still has `bottom` false while sitting in the middle. Nothing ever sets it back to true, so the styling drifts across rebuilds.

I'll set the flag on every row every time: `setBottom(i != beans.size() - 1)`, in both the home loop and the away loop. One could copy the beans instead, but that changes ownership for no gain. Assigning explicitly keeps it cheap. An empty list is fine because the loop never runs. A single-element list gets false. A test should rebuild with a longer list built from the same beans and check that only the final row is non-bottom.